The user profile screen's layout has gained a loading progress bar and several optional decorative views: separators between age and city, an info divider, a follow divider and spacers. Code that works with the profile binding cannot reach these views today. They should be exposed on the binding, and screens or layout variants that lack them must still bind without failing.

Right now UserProfileBinding gets every view from bind. The comment on its private constructor says bind has checked every view for null, so each field there is guaranteed to exist. The new views (progress, the two separator ImageViews, infoDivider, followDivider, followSpace, specialSpace) are probably not in every variant of the layout. If I add them to that required-view path, bind would throw on layouts that lack them. So I look them up in the constructor with rootView.findViewById and leave them null when they are absent. I also add a doc comment so callers know to null-check these fields. This keeps the constructor signature and bind's checks unchanged.

The new ids need entries in R alongside the existing ones. R.id.progress is already in use, so I only add the six new ids. Callers that use these fields still need to be checked for null guards. A test should bind a layout with and without these views and confirm that bind succeeds in both cases, with each field either found or null.